The conversation row binding refers to views and data by names (such as selectCheckBox, avatarImage, nameText, timeText, messageText, conversation) that its base class does not declare, so it fails to compile. The base class should expose those names so conversation list rows build and bind again.

Right now ConversationItemBinding keeps the constructor's views under fields like checkbox, imgAvatar, name, time and tvMessage, and holds the row's data in mData. ConversationItemBinding2 is written against a different set of names: it clears the tag on messageText, checks selectCheckBox and loads avatarImage. None of these exist on the base class, so the subclass cannot build. Renaming the existing fields would break any other code that still uses name, time, tvMessage or mData, so I keep them and add final aliases that point to the same view objects in the constructor. I also add a conversation field next to mData.

The pairing follows what the row binding expects, and it is not by field name. nameText points to tvMessage, timeText to name, and messageText to time. selectCheckBox and checkBox both point to the same checkbox. A test should check which view each alias returns, so the pairing cannot drift without notice. mData and conversation are separate fields that nothing keeps in sync. I still need to check which of the two the row binding and its callers actually set and read.